The "Organizations" action-bar title does not reliably show in our tab text colour. The same problem affects the titles on other screens. Every screen title should use the tabTextColor resource and the thin sans-serif face, so the app's headers look the same everywhere.

Right now `colour` holds the ARGB int from `getColor(R.color.tabTextColor)`, and it is joined straight into the `<font color=...>` attribute. That gives a signed decimal string. It is not the `#RRGGBB` form that `Html.fromHtml` expects, so the colour is probably ignored and the title falls back to the default. LoginActivity already formats the colour as hex. I'll take that idea but put the `#` inside the format string, so every screen uses one identical expression: `String.format("#%06X", 0xFFFFFF & colour)`. The mask drops the alpha byte, so a translucent colour would show as opaque. `%06X` zero-pads dark colours so they still give six digits. I'm keeping the face as the literal 'sans-serif-thin' and putting the markup on one line.

Several other screens need the same fix. Most of them also contain a stray `<` before the inner font tag. Some of them also concatenate a Typeface object as the face name, which is meaningless in HTML. Any remaining screens still need a look. A test should check that the title text is exactly "Organizations" and that its foreground colour span equals tabTextColor with the alpha forced to full.